Sizing a list from an iterable goes through an opaque helper, `Pc.n_2.o0`, and this happens in many places: `BasePatchCurve.layerFaces` and `layerTurns`, plus stats, tags, sequences, animations and other code. Its name says nothing about what it does. These call sites should use the standard Kotlin collections routine for this, so readers see the intent and the code drops its reliance on that helper.

In `layerFaces` and `layerTurns`, the result `ArrayList` is pre-sized with `n_2.o0(faces, 10)` and `n_2.o0(turns, 10)`. Judging by the call shape and the fallback of 10, that probably means "the collection's size, or 10 if it isn't a Collection." That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. The name gives none of this away, and the class imports `Pc.n_2` only for this. I plan to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly with the same arguments. I won't wrap it in a local helper or inline an `instanceof Collection` check. That keeps the change mechanical and matches the other call sites being converted the same way.

The value only sets the initial capacity, so even a small mismatch would not change the resulting lists. The `n_2` import goes. The `Pc.l` import stays, because `l.D` still builds each face. Before relying on the equivalence, I still need to confirm that `o0` really has the size-or-default behaviour. A test should check that `layerFaces` and `layerTurns` return the same elements in the same order as before.